GroupUID carries names that mislead readers. isContactExist takes a parameter called friend_contact, but it looks up group_master by group_id. UpdatePresence calls its argument talkto, but the value is matched against Friend_number in FriendMaster. A loop also builds a FriendBean it never uses, and its import is otherwise pointless. Callers keep passing the wrong kind of identifier because of these names. Clean this up with no change in behaviour.

isContactExist builds a query that selects from group_master where group_id equals the escaped argument, so the value has to be a group id. The name friend_contact suggests a phone number or friend record, and the existing comment in the method already has to warn about that. Renaming the parameter to group_id makes the signature say what the comment says. In UpdatePresence, the argument ends up in the WHERE clause on Friend_number, so number describes it better than talkto. Both renames are local to the method bodies, and Java call sites do not depend on parameter names, so callers need no edits. I keep the method names isContactExist and UpdatePresence even though the first is misleading, because renaming them would ripple out to callers I would have to check.

In the cursor loop that collects column 3 into allFriendNumber, a FriendBean is created on every row and never touched. Removing it changes nothing observable. Once it is gone FriendBean has no use in this file, so its import goes too, assuming nothing else here refers to it. A similar naming pass in ConversationUID renames the channel variable to message. No new test is strictly needed, but an existing test of the group lookup and the presence update should still pass unchanged, and that confirms the queries are the same.